The orders-districts screen builds its own header with a separate horizontally scrolling button row. The orders screen already has a car-class tag row and a date filter with today, tomorrow and clear controls. Because the two screens use different headers, they drift apart in look and behaviour. I want the districts screen to use the same AutoClassTags and DateFilterTag header as the orders screen, driven by its own view model and list scroll state. Tapping a district should also pass the whole district to the click handler, plus two integers, instead of loose id and name values.

Today the content lambda of the sort-row MultiMeasureLayout does everything inline. It reads innerScope.helpersHashCode, writes innerContentTracker, resets the scope and composes HorizontalScrollableButton. It then calls onHelpersChanged directly whenever the hash differs. That direct call happens in the middle of composition, so any state it touches changes before the composition is applied. The header is also a one-off widget with no link to the tag and date-filter components on the orders screen.

I want to move that header body into a small internal class with a Content composable. It will write contentTracker, capture the helpers hash before scope.reset() clears the scope, and create two refs. The first ref anchors AutoClassTags. DateFilterTag receives both refs, so it can position itself against the tag row. The tag row is fed from viewModel.arrayAutoClass and selectedTag. The date filter is fed from isSetFilterDate, isTodayTomorrowFilterDate, isTodaySelected, isTomorrowSelected, filterString and orderState. The view model is growing those fields, so the data is already there. When the hash differs at the end, I will schedule onHelpersChanged through SideEffect, so it runs after this composition is applied and not during it. The condition stays exactly "hash changed"; only the timing moves.

I could have kept the inline lambda and swapped the widget calls. But that would leave the composition-time callback in place and keep the content lambda cluttered. A class that takes its states and scope explicitly matches how OrdersDistrictsConstraintContent itself is built. The orders screen now calls AutoClassTags and DateFilterTag as ConstraintLayoutScope extensions with the renamed parameters, so I will call them the same way. The click handlers for tag selection, today, tomorrow and clear are each wrapped in remember keyed on viewModel and lazyListScrollState. Children then get the same instances across recompositions until a key changes, and they do not recompose needlessly. The orders screen builds its date handlers from the same TodayFilterAction, TomorrowFilterAction and ClearFilterDateAction classes, so both screens share one implementation. I still need to confirm that the tag-selection handler name used here matches what exists.

For consistency, the list, skeleton, error and empty branches also become extension calls on scope with reference, reference1 and so on. The old note about Empty taking the empty-state reference under a stockBox name goes away, because the parameter is now simply reference. The definitions of LazyListItems, Skeletons, Error and Empty must change to match, and that still needs a look. onDistinctClick changes to take an OrderDistrict and two Ints. Every creator of OrdersDistrictsConstraintContent, and the item click site inside LazyListItems, has to be updated. I am making both classes internal, which should be fine as long as all callers live in the same module; I need to check that.

Edge cases: NONE still adds nothing below the sort row. If the hash is unchanged, no SideEffect is registered at all. The contentTracker write now comes before the hash read, but both still happen before the reset, so the comparison is unaffected.

A test should pin down several things. Composing the header shows one tag per arrayAutoClass entry and marks the selected tag. Tapping today, tomorrow or clear triggers the matching view-model update. onHelpersChanged fires only after a composition in which the helpers hash changed, and never from inside composition. The remembered handlers keep their identity across recompositions with the same view model and scroll state. A district tap hands over the OrderDistrict itself.